The reply-wrapping code in several message-channel handlers builds its one-element success list through `M2_2.C`, a helper from the Google measurement internals. That couples plain app logic to an unrelated library's internal class. The wanted result is the same one-element reply list, built with standard Kotlin only.

Right now `ActionWrapper` reads a value with `pigeonApiClassObservableFunction.readValue(key, options)`. It passes the result to `M2_2.C`, which yields a `List<Any?>`. Any Throwable goes through `KoinHelper.wrapError`. The name `M2_2.C` is unclear, and its only use is to make a single-element list. Kotlin's `listOf(value)` does exactly that and returns `List<T>`, which fits the declared `List<Any?>`. The single-element list also works when `readValue` returns null. So the call becomes `listOf(...)` and the `com.google.android.gms.internal.measurement.M2_2` import goes away. The try/catch and the error-wrapping path stay as they are.

The same pattern is in many other handlers and in Kotlin-descriptor code. Java callers need `CollectionsKt.listOf` instead. Every user has to switch so the import can go everywhere. I should probably still grep for leftover references. A test should pin down two things: a successful read replies with a list of exactly one element holding the value, or null. A throwing read still replies with the wrapped error.